The order item binder that fills each tariff row on the passenger order screen no longer matches the names used by the payment key, the number localizer and the image view it talks to. The same kind of alignment is happening in neighbouring binders and presenters. The row should keep behaving as it does now: a name with an hourly suffix when needed, a spinner while the price loads, a cost formatted by payment kind, and a placeholder image until the icon loads. It should also drop its reliance on the separate string concatenation helper.

Today the binder builds the row name from the item label, or from the vehicle type name when the label is null. For hourly tariffs it appends " / " and the localized hourly suffix through StringConcat.builderOf. It reads a loading flag and a kind from OrderFormState.PaymentKey, shows the cost spinner only while loading, and when a key exists and nothing is loading it picks a formatter by the kind's ordinal. Kind 0 goes through UiHelpers.formatAddress. Kind 1 gets "~ " in front of an approximate amount. Kind 2 gets the exact amount. Any other kind leaves the cost null. Finally it sets the image placeholder from config and then the icon.

What needs to change is naming, not behaviour. The members this binder reaches for are probably now exposed under other names. The loading check moves to isSelected, the kind to paymentSystem, the approximate formatter to formatCurrency, and the image view's placeholder setter to setEditor. The concatenation helper is being dropped, so plain string concatenation is the simplest replacement and yields the same text. I could keep a builder, but nothing here needs one: each case joins two or three pieces once.

I keep every branch as it is. The null-label fallback stays. The hasKey guard stays, so a missing key shows no spinner and leaves the cost alone. The ordinal checks for 0, 1 and 2 and the null fallthrough stay, and the placeholder is still set before the icon. Two renames deserve a second look once I settle them. The first is isSelected, because it now drives the spinner, so I want to confirm it means the same state the old loading flag did. The second is formatCurrency, because I want to confirm it yields the approximate figure the "~ " prefix implies. SocialRowUpdater already resolves icons through config.findLog, which backs the placeholder lookup here. Other binders that still use the old names also need updating.

A test should pin down four things. An hourly item reads "name / suffix". A kind-1 key renders with the "~ " prefix. The spinner is visible exactly when the key's flag is set and hidden when there is no key. A kind beyond 2 leaves a null cost.